Address-search tests in the assign screens focus a suggesting box inside a dialog by waiting for idle and calling requestFocus. When the dialog's window has not been laid out, the box has no size and does not take focus, so no suggestions appear. Tests should focus the box reliably, the way a tap would.

Today `type` in AssignTestSupport waits for idle and then calls requestFocus on the box. AssignJobsTest and AssignRulesTest repeat the same two steps before setting text in `search_address`. The idle wait is there because a dialog's window takes its first focus when it is attached. But a view with no size takes no focus, and nothing lays out the dialog's window first. As a result, requestFocus can fail silently, and the suggestion flow that depends on focus probably never starts.

I'll put the steps into one helper, `focus(box: View)`. It runs idle, then lays out `box.rootView` through the existing `layout` helper, then requests focus. `type` and both inline copies in the tests will call it, so the fix sits in one place. The helper takes a plain View so it works for any box. A test should check that after focusing and typing in the dialog's search box, the adapter fills with suggestions.